The rugby players list shows squad tabs whose first label should follow the team's gender: a women's team gets the female players label, and any gender the app doesn't recognise falls back to the plain players label. The coaching and medical staff tabs follow. Nothing guards this today, so a regression in the labels would go unnoticed. It needs test coverage.

The labels come from RugbyListPlayersViewModel.getCategories, which takes a context and a list of MetadataCollection. It publishes into categoriesState, which has a loading flag and categories held as an Either of a list of Category. Gender travels inside ExtraMetadata on the collection. I don't plan to touch production code, only to pin the behaviour in RugbySquadTest next to the existing grouping test. I'll get the view model through graphViewModel and use the Robolectric application from RuntimeEnvironment as the context. After each call I'll wait with idleUntil until loading is false, then unwrap the Right value and map the categories to their names.

I'll compare against resource strings from R (players_female, players, coaching_staff, medical_staff) rather than literal text, so the test doesn't depend on the locale or on copy changes. The staff tabs go after the players tab in both cases, which fixes the order too. For the fallback I'll pass "mixed", a value that probably isn't mapped, so it must resolve to the generic players label. I'll reuse one view model for both calls. That also checks that a second getCategories call replaces the earlier state and doesn't append to it or leave it stale.